When the install referrer service cannot be bound or setup does not succeed, the app never ends its referrer client connection, so the service binding stays open. Every setup outcome should release the connection, without storing referrer data when none was received.

In App's onInstallReferrerSetupFinished, referrerClient.endConnection() is only called inside the inner block that reads the referrer and calls appSettings.setRef. That block is probably the branch for a successful response. When setup finishes with another code, as it probably does when the Play referrer service refuses the bind, the client is never closed and its ServiceConnection leaks. The cause is where the call sits, not a missing call. So I will move endConnection() out one level so it runs after the response handling on every outcome. I prefer this to adding a second call in each failure branch, because one call cannot be skipped when a new response code is handled later. onInstallReferrerServiceDisconnected stays as it is.

For the test, I will use shadowOf(app).declareActionUnbindable on the BIND_GET_INSTALL_REFERRER_SERVICE action to make the bind fail. Then I will start with a referrer such as "example.com%3A42" and fresh set to true. The test should assert that the shadow app records exactly one unbound service connection and that APP_REF_D is not written to prefs.